The code that binds Partner update parameters branches on the database type by comparing Datastore.DBTYPE against the bare number 3. The same thing happens elsewhere, with bare 1, 2 and 4 as well. A reader cannot tell which database each number means without tracking down its definition. The branches should name the database they target, so the vendor-specific behaviour can be read and checked, and nothing about which branch runs should change.

In the Partner update statement, three boolean parameters (7, 9 and 11, for isSelf, isB2BcomMember and isRoutingOff) are bound with stmt.setInt as 1 or 0 when Datastore.DBTYPE == 3. Otherwise they go through SQLWrappers.setBoolean. The comment calls 3 only "this database type", which says nothing about which vendor it is. The related files compare against 1, 2 and 4 in the same way. There, 3 pairs with LIKE handling and bracket escaping, 1 with Oracle outer joins, and 2 with an N string prefix. So 3 is probably Sybase, and I still need to confirm that against Datastore.

I plan to compare against named Datastore constants such as DBTYPE_SYBASE, and not to add an isSybase() helper. Named constants keep every call site's logic the same while making it readable. Every literal comparison across the profile, query and store classes has to change together, so nothing is left half done. The one risk is a constant whose value differs from the literal it replaces, since that would silently send a database to the other branch. A test should check each constant's value, for example that DBTYPE_SYBASE equals 3, and that parameter binding for type 3 still uses integers.